The download-finished notification code uses opaque local names like str3 and str4 for the notification body and its VIP suffix. That makes the title and text logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the finish-notification block of DownloadNotificationManager, the body text starts as object.getFullName() in a local called str3. When VipUtils.getVipType() is not -1, the title is formatted from finishVipTitleFormat. A suffix built from finishExtraFormat with a random value of 1 + nextInt(10) goes into str4, which is appended to str3. The result is copied into message and passed to setContentText. Nothing here is broken. The names just hide which string is the content text and which is the appended extra.

I'll rename str3 to contentText and str4 to extraText. This is a pure rename. The format resources, the random range, the -1 branch and the builder calls stay untouched. I could drop the redundant message variable too, but I'll keep it so the edit stays a rename only. The same kind of cleanup is underway elsewhere, for example the callStart parameters becoming pageName and refreshUrl. A test only needs to confirm that the notification title and text are the same as before for vipType -1 and for any other value.